The app-lock screens talk to each other through intent extras and codes written as bare strings and numbers scattered across activities and the lock service. Nothing ties a sender to the receiver's expectations, so one screen can quietly pass the wrong value. The home screen, for instance, passes a request code where the unlock screen expects a "where did I come from" value. The "from main activity" name is also misspelled. Every sender and receiver should share one definition of each key and value, so a mismatch shows up at compile time instead of as odd runtime behaviour.

Right now this base unlock activity starts the security-question screen with the string "KEY_OPERATION" and the number 1 in two places: the forget button in the click handler and the forget item in the popup. Both pass request code 1, which onActivityResult acts on. In doSuccessOperation it compares the target package against the literal "none_package_name" before handing control back to the locked app. The constant meant for launches from inside the app is spelled FROM_MAINACTIVTY. None of these literals is checked against what the receiving side reads, and the mismatch is already visible in ActivityHome. It puts REQUEST_DEBLOCK, a request code, into the KEY_FROM_COMPONENT extra. The receiver reads that extra as one of FROM_LOCKSERVICE, FROM_MAINACTIVITY, FROM_SETTING or FROM_SECURITY, so that launch is probably misclassified unless the numbers happen to match.

I want each extra key and value to have one owner: the unlock keys and values on this base class, the operation key and values on ActivitySecurityQuestion, and the "no package" marker and the check-state broadcast action on LockService. Senders then reference them by name. Centralising in the owning class beats a separate constants holder, because the receiver already reads its own key by name (ActivitySecurityQuestion uses KEY_OPERATION unqualified). I also fix the spelling of FROM_MAINACTIVITY while callers are being touched anyway.

The values must not move. The verify operation has to stay 1 and the set operation 0, since a missing extra defaults to set. The "no package" marker must stay the exact string LockService already sends, or doSuccessOperation will start handing control to a fake package. The password-type values must stay 1 and 2, because they are persisted and read back through PasswordModel.getPasswordType(). Renaming the misspelled constant breaks any remaining reference to the old name, so I still need to search the project for it. The same sweep goes through ActivityHome, PasswordSetting, LockService, MenuActivity and AppListActivity. Their literals become the shared names, and the home screen now passes FROM_MAINACTIVITY.

A test should pin down three things. The forget flows start ActivitySecurityQuestion in verify mode with request code 1. doSuccessOperation does not hand control back when the target is the "no package" marker or this app's own package. A launch from the home screen is treated as coming from the main activity, not from the lock service.